The matrix screen's argument class can only be built from, or turned into, a saved-state object of an unclearly named type, `l25`, through methods just as unclear (`b`, `c`, `f`). Code that holds the standard `androidx.lifecycle.SavedStateHandle`, such as a ViewModel, cannot use `fromSavedStateHandle` or `toSavedStateHandle` directly. Both should work with `SavedStateHandle`. They should keep the same keys, `rg_id_list` and `audit_id`, and the same error messages for missing or null arguments. The sibling argument classes are being moved the same way, so the screens behave consistently.

Today `fromSavedStateHandle` takes an `l25`. It uses `b(key)` as a presence check and `c(key)` to read the value. A missing `rg_id_list` or `audit_id` throws an IllegalArgumentException saying the argument is required and has no default. A null `rg_id_list` throws the "marked as non-null" error. `toSavedStateHandle` builds a new `l25` and writes each key present in the map through `f`, which takes the value first and the key second.

I am switching the signatures and the local type to `SavedStateHandle` and importing it from androidx.lifecycle. The calls map directly: `b` becomes `contains`, `c` becomes `get`, and `f(value, key)` becomes `set(key, value)`. The argument order is the real trap here. Swapping the calls without reversing the order would store values under the wrong keys, or not compile at all. I am leaving unchanged the comment that describes storing "through f with the value first". Keys, casts, null checks and exception texts stay as they are, so `fromBundle` and the saved-state path still agree. I am keeping the class on `NavArgs`, which it already implements.

The other argument classes are moving to `SavedStateHandle` alongside this one. Every caller that builds an `l25` to pass in, or consumes the result of `toSavedStateHandle`, probably needs a look so its types line up. A test should pin several things down. A round trip through `toSavedStateHandle` and back through `fromSavedStateHandle` should give equal args with the same `rg_id_list` contents and `audit_id`. After `toSavedStateHandle`, `contains` should report both keys, and `get` should return the stored values under the right keys. A handle missing either key should throw the existing IllegalArgumentException, and a handle holding a null `rg_id_list` should throw the non-null message.